The binding class for the fragment_menstrual_setting layout is called MenstrualCycleBinding2, with implementation MenstrualCycleBindingImpl2. The "2" suffix hides that it belongs to the settings page and is easy to confuse with the cycle binding. It should carry a name matching its layout and fragment.

Today the mapper's case 11 checks for the "layout/fragment_menstrual_setting_0" tag and constructs MenstrualCycleBindingImpl2, which extends the abstract MenstrualCycleBinding2. MenstrualSettingFragment also holds its binding field typed as MenstrualCycleBinding2. Nothing about the behaviour is wrong. The problem is the name: it points at the unrelated MenstrualCycleBindingImpl and gives no hint that this binding serves the settings page.

I am renaming the pair to MenstrualSettingBinding and MenstrualSettingBindingImpl so the names line up with the layout and MenstrualSettingFragment. I am not keeping aliases, because they would only extend the confusion. In the mapper I change the import and the constructor call. The tag check and the error message stay exactly as they are. The fragment's import and field type change with it. I still need to search the project for any other references to the old names. A test should inflate fragment_menstrual_setting and assert that the binding is a MenstrualSettingBindingImpl.